The view IDs in the two plan layouts used by the premium tool screen are hard to follow. The review layout's pager is called a "tool" pager, its image is used mostly as a background, and the dot indicator is named after its widget class. The two layouts also name their root view differently even though the screen treats both roots the same way. The shield screen has similar terse names for its title, subtitle and right icon. Please give these views clear, consistent names that say what they show, with no change in behaviour.

Right now the activity switches between two included layouts through the generated binding. The image plan layout exposes `planDetailsLayout`, `cardTitle` and `cardDescription`. The review plan layout exposes `rootLayout`, `toolPager`, `customDotView` and `reviewImage`. In review mode it hides `planDetailsLayout` and shows `rootLayout`, wires the pager's page listener to the dot view, and starts a timer that advances `toolPager`. In plan mode it does the opposite and then fades in `cardTitle` and, one delay later, `cardDescription`.

These names don't match how the code uses the views. `fadeInReviewImage` fades in `cardDescription`, and `fadeInReviewControls` fades in `cardTitle`. The review layout's `reviewImage` first gets the plan image and is then replaced 100 ms later by the background image, so "review image" misdescribes it. `toolPager` holds a `ReviewPagerAdapter`. `customDotView` only says what class it is, not that it is the page indicator. The two roots play the same role but are called `planDetailsLayout` and `rootLayout`, which makes the visibility swap harder to read.

The binding field names come from the IDs in the layout XML, so the fix is to rename the IDs there and follow them through in Java. The new names are `container` for both roots, `headerView` and `detailView` in the image layout, and `reviewPager`, `pageIndicator` and `backgroundImage` in the review layout. I'm not adding comments next to the old names, and I'm not looking views up some other way, because the generated fields are already the access path and the names themselves should carry the meaning. Using the same `container` name in both included layouts is fine because each is reached through its own include binding, `imagePlanLayout` or `reviewPlanLayout`, so the fields don't collide.

Behaviour should stay exactly the same. The early return when there are no reviews stays. So do the wrap-around of `reviewIndex` back to 0 at `reviewAdapter.getCount()`, the 100 ms post that loads the background and skips when the model has none or the activity `isFinishing()`, and the fade delays. Only the view references change.

The same cleanup applies to the shield activity. `title` becomes `titleText`, `subTitle` becomes `subtitleText` and `ivRight` becomes `rightIcon`. Every use has to move together: the text setting, the fades around opening the media screen, and the restore in the activity-result path. That activity still finds the page strip by `R.id.horizontalTablayout`. I'm leaving that alone, but I should confirm the ID isn't touched. Beyond these two classes, I still need to search for other references to the old IDs: other activities or fragments that include the same layouts, `R.id` lookups, styles or constraints that point at the IDs inside the XML, and any UI tests. Any of these would break the build or, for constraints, silently break the layout.

Compilation catches most missed renames in Java, but not constraint or XML references. So a test should check the screen behaviour directly. In review mode, the review container is visible, the image container is gone, and the pager and page indicator are visible with the indicator's page count equal to the number of reviews. Swiping the pager should update the indicator. In plan mode, the image container is visible, the review container is gone, and the header and then the detail view become visible after their delays. For the shield screen, the title and subtitle should hide when leaving for the media screen and reappear when returning.